Several screens read rows from their list adapters and have to cast every item back to its own type, for example each comment in the all-comments screen. The casts clutter the like/unlike and reply handlers, and a wrong type is only caught at runtime. The adapters should hand back their items already typed, so callers read them directly with no casts. What the screens do should not change.

Today `AllCommentActivity` casts `mAdapter.getData().get(position)` to `CommunityCommentList` in the child-click handler and again on every read and write in `onLikeSuccess`, three times per branch. That points to the adapter's item list not carrying its element type. The adapter class was probably declared without its generic parameters, or with raw ones, so `getData()` returns plain objects. I could just pull the item into a local variable to cut the repetition. That still leaves the cast, and it does nothing for the same pattern in `DataCenterActivity`, `MemberUpActivity`, `CourseListActivity`, `NearPopupView` and `ShoppingCartFragment`, whose `getPosList()` entries get cast to `String`. So I'm fixing the type at its source, in the adapter declarations, which still need a look, and then dropping each cast.

The behaviour should stay as it is. `onLikeSuccess` still subtracts one from the like count and sets `isLike` to "0" when `isLike == 1`, otherwise adds one and sets "1", and it still calls `notifyItemChanged(position)`. A mismatched item type now fails at compile time instead of throwing a `ClassCastException`. The listener callbacks still receive a raw `BaseQuickAdapter`, but I read from the typed field `mAdapter`, so that doesn't matter. The main check is that the project compiles with no casts left. A test should also confirm that toggling a like still flips the count and flag for the right row, and that the course pay flow and cart removal still act on the intended positions.